After a page saves a picture to the album with downImg, a later downOpen on the same page may still be handled as an album save instead of a plain download. Each call should behave as its own kind. downOpen should store the file, show the "已下载至：" toast with the download path and open the file, and it should add nothing to the gallery, whatever was downloaded before.

The existing test covers only the first half: downImg on "/p.png" ends with a "已保存至相册" toast and exactly one MediaStore insert into EXTERNAL_CONTENT_URI named "p.png". My guess is that the "save to album" choice lives in state that outlives the call, perhaps on the plugin or the started download service. If so, downImg sets it and nothing clears it, so the next download on that page takes the album path. I still need to confirm where that choice is kept. Clearing a flag when a download finishes would be fragile, because failure paths or overlapping downloads could skip the reset. I would rather have the mode travel with each request, so a download cannot inherit it from an earlier one.

For the test, I extend the downImg case and rename it. After the image is saved, I call downOpen with "/f/n.txt", "n.txt", "d4" and an empty last parameter, then run the started service. I assert three things: the started activity's action is ACTION_VIEW, the latest toast equals "已下载至：" plus ScFileUtil.createDownloadDir("n.txt", "d4"), and the content resolver still holds exactly one insert.